Every Robolectric test that talks to the stub server repeats the same scaffolding: its own runner annotation, a server field, a setup method that starts the server on port 0, a teardown that stops it, and sometimes a search-listing reset. The tests then call each shared helper with an `AppRun.` prefix. This boilerplate is easy to get slightly wrong in a new test and clutters the tests that exist. The runner and server lifecycle should be set up in one shared place. Tests such as the tenant "my property" test should contain only their scenario and read plainly.

Right now TenantMyPropertyActivityTest is annotated with RobolectricTestRunner. It keeps a private StubServer, starts it through AppRun.server(0) in a @Before method and stops it in an @After method. Every shared-helper step of the scenario is a static call on AppRun: signUp, signIn, idleUntil, nextStarted, open. TenantMapViewFragmentTest, LandlordMoreOptionFragmentTest, PropertySearchDetailActivityTest and TenantAddProspectSearchActivityTest repeat this pattern almost line for line. Some of them also call Listings.freshSearch() in their setup. The only real content of each test is the scenario, and the rest is copied plumbing.

The fix I want is to have these test classes extend AppRun. The runner annotation and the server start and stop then live once in the base class, and the helpers become inherited members that can be called without qualification. I could instead share the lifecycle through a JUnit rule field in each class. That still leaves a field and the runner annotation to copy into every test, and it would not let the helper calls lose their prefix. AppRun is already the home of every AppRun-prefixed helper these tests use, so making it the base class fits best. The helper methods should stay static. LandlordMoreOptionFragmentTest calls signIn, idleUntil, open and nextStarted from its static openMore and openRow helpers, and those calls have to keep compiling unqualified.

Other code has to move along with this. AppRun itself needs to carry the runner and an instance-level setup and teardown for the server, and it probably needs to be a class that can be extended. Some suites reset the search listing in setup, and that reset must not be lost. I still need to decide whether AppRun's setup runs Listings.freshSearch() for every test or whether those suites keep their own @Before for it. Either way, no suite should start a second server on top of the inherited one. The imports that are no longer used, such as After, Before, RunWith, RobolectricTestRunner and StubServer, should go.

The tests themselves keep the same assertions. The tenant test should still sign up Lea and Tina, accept the offer, open the third drawer item, and find "12 Elm Street" in the property address. If these suites pass with the inherited lifecycle and do not leak a running server between tests, that shows the base class sets up and tears down correctly.